The view binding classes in the databinding package do not build against the standard AndroidX view binding library. They import a ViewBinding interface and a ViewFinder helper from unclear single-letter packages (E2, B5), and in at least one class they use an R_2 resource class instead of the app's R. These bindings should depend only on the AndroidX view binding artifact and the app's own resources, so they compile, stay maintainable, and behave like ordinary generated bindings.

Each binding class implements ViewBinding from E2 and looks up children in its bind method with ViewFinder.findView(id, rootView), or in one case ViewFinder.findChildViewById(id, rootView) with a cast. Each lookup is null-checked and, apart from the single lookup in the section title header, breaks out of the missingId block when it fails. In ItemScheduledEventDetailsInviteeQuestionsBinding, that covers the answer TextView, the divider View that is then passed to DividerBinding.bind, and the question TextView. The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of ViewFinder's: root view first, then id. So every call has to swap arguments, not just change the name. I want to use the library helper rather than keep a local ViewFinder shim, because it is the same API that normal generated bindings use. Its generic return type also lets the explicit casts go away, although the one cast left in ItemSectionTitleHeaderV2Binding does no harm.

The same edit repeats across sibling bindings: the invitee, date header, section title header and event types empty-state bindings, and probably more. In the section title header, R_2 also becomes R. Any remaining references to B5, E2 or R_2 in the package still need a look. The missingId fallback and the order of the null checks stay as they are. A test should inflate each layout, check that bind returns non-null children including the nested divider binding, and check that binding a view with a missing id still fails and names that resource.